When the balance activity type changes while more results are loading, the screen keeps the previous type's list and the in-flight load-more instead of starting a fresh load for the new type. Also, while a load-more is in progress, the list can still show the earlier load-more error instead of a loading indicator.

Today `onPropsChanged` resets only `ShowingBalanceActivities` to `FetchingBalanceActivity` when `new.type` differs from `state.type`. `FetchingMoreBalanceActivities` also carries a `type`, but it falls into `else -> state`. So a type switch during pagination leaves a stale list on screen, and the load-more for the old type carries on. `FetchingBalanceActivity` reads `props.type` on every render, so it still needs no reset. I'll add a matching branch for `FetchingMoreBalanceActivities` that returns `FetchingBalanceActivity`, and widen the comment to say so. I'm keeping it as a separate branch, not merging it into a combined type check, so each state's condition stays readable.

Second, the render branch that builds `UiBalanceActivityResult.Success` from `state.balanceActivity` and `state.selectedBundleIds` passes through whatever load-more status the stored result has. I believe this is the fetching-more branch, but that needs a look. If the previous page failed, the error row stays visible during the retry. Piping the result through `replaceLoadMoreErrorWithLoading()` should show loading instead. That helper should already exist elsewhere, so its exact behaviour still needs checking. Tests should pin down two things: a type change during `FetchingMoreBalanceActivities` yields `FetchingBalanceActivity`, and a prior load-more error renders as loading while more results are fetched.